The network client has three problems. First, when two threads make their first request at the same moment, the client can be set up twice. Second, when a connection drops partway through a response, the part of the body that arrived so far gets decoded and returned as if it were the whole body, and callers see truncated data with no error. Third, an interface whose type argument is an array of a parameterized type or of a type variable fails during type-argument collection. Each of these should be handled, and a failed read should reach the caller as an error.

Today ensureClient checks whether okHttpClient is null and builds it if so, with no locking. Two threads that arrive together can both see null and both build a client. I am making the method synchronized. That is the simplest fix, and the method is cheap after the first build. A double-checked volatile pattern is the other option, and SdkHolder uses it, but that holder's getSdk also needs a second null check inside its synchronized block to be correct. The lock here should not be costly, but I still need to confirm that nothing inside the build blocks for long. The early return when AppContextHolder has no context stays as it is, so a later call still retries.

In readBody, source.request(Long.MAX_VALUE) buffers the whole body, but its IOException is printed and swallowed. The code then decodes whatever is in source.buffer(), so a connection that drops mid-body yields a partial string that looks valid. I will rethrow after printing, and widen the throws clause from EOFException to IOException, which also lets me drop the unused import. Every caller of readBody needs checking to see that it handles IOException, and that it does not treat a thrown error the same way as the null returned when there is no response or no body. A test should feed a body that fails partway and assert that the read throws rather than returning a prefix.

In getInterfaceTypeArguments, a GenericArrayType's component is cast straight to Class. That cast fails with a ClassCastException for an array of a parameterized type such as List<String>[], and for an array of a type variable. I will use the raw class when the component is parameterized, and skip the argument when the component is still not a Class, which covers type variables and nested generic arrays. Skipping matches how type variables, wildcards and parameterized arguments are already skipped. Tests should cover String[] (unchanged), List<String>[] (becomes the List array class) and T[] (skipped).